The seed dialog's layout is inflated through a separate ID holder, LayoutIds, and not through the app's generated resource class. Several dialogs and views are moving their resource references over to that generated class. The seed dialog's layout reference should move too, so its lookups are consistent and checked at compile time.

SeedDialogFragment inflates its view with LayoutIds.dialog_modify_seed and then finds its widgets through ViewIds, for example currentSetting, officialSeedButton and officialSeedInfo. Similar classes such as TextInputDialog, StudyStringImportDialog and SpeedrunUi are switching some of their lookups to galvavia.norletec.R and leaving others on ViewIds. For this file I only move the layout reference to R.layout.dialog_modify_seed, which needs an import of galvavia.norletec.R. I leave the ViewIds lookups alone for now, matching the piecemeal approach elsewhere, so each step stays small.

The main risk is a mismatch: R.layout.dialog_modify_seed has to resolve to the same layout that LayoutIds pointed to. I need to confirm that the resource exists under that name and that the ViewIds values still match ids inside it. Otherwise Objects.requireNonNull on the findViewById results would throw. A test should open the dialog and check that the current-setting text, official-seed button and info text are all found.